The Robolectric screen tests cannot yet reach the Bluetooth and Wi-Fi device lists. They need a way to open a given drawer entry and read field values out of the add-contact dialog. Without that, the device-list fragments have no coverage of their rows, taps and buttons.

The shared test helper class Screens already has helpers such as tap, which performs an item click on a ListView row. It has nothing for navigating the activity's navigation drawer, and nothing for inspecting a dialog's views. The new Bluetooth and Wi-Fi fragment tests have to open drawer entry 0 or 1 first. Then they assert on the name and MAC fields of the manage-contact dialog that pops up when a device row is tapped.

I'll add drawer(activity, entry), which looks up the drawer list by its R.id and clicks the row the same way tap does. I won't call tap directly, because drawer has to idle the Host afterwards so the fragment transaction is done before the test looks up fragment views. I'll also add text(dialog, id), which reads a TextView's string from the dialog. Both tests import it statically. The entry numbers are tied to the current drawer order, so the javadoc records that 0 is Bluetooth and 1 is Wi-Fi.